The reader's end-of-book view model does not build. It leans on imports and helpers whose names are unclear and resolve to nothing usable: a subject factory behind `a_2`, and two error helpers, `t_2.b` and `n_2.f`. Because of this, the end page (the book, the end-page recommendations, vote/like, coupon prize and share info) cannot be compiled or trusted. I want the view model to compile against the project's real RxJava and data-layer APIs. The book and end-page list should replay their latest value to late subscribers, and every error state should carry the proper code and description for the failure.

Right now `EndViewModel` builds `bookSubject` and `endPageListSubject` from `io.reactivex.subjects.a_2`. It imports `androidx.appcompat.widget.n_2` and `androidx.recyclerview.widget.t_2`, and it turns every throwable into a `ResourceState.Error` through `t_2.b(it, "it", it)` and `n_2.f(it, "desc")`. I can't tell what those names are meant to be. They are certainly not widget classes from the packages they claim. Until they are replaced with real calls, the file won't compile.

For the two subjects, the intent is clear from the init comment. Loading starts as soon as the view model is constructed, so values can arrive before the fragment subscribes. That calls for a replaying subject, so I'll use `BehaviorSubject.create()`. The other streams are already `PublishSubject`, and I'm leaving them alone. One-shot events like vote results or share info should not replay on resubscribe.

For the error mapping, the project already has `ExceptionTransform` in `com.elritix.common.transform`. Other view models being brought up at the same time use `ExceptionTransform.resolve(it)` and read `code` and `desc`. Using the same helper in the end-page list error and in the `VoteLikeError`, `CouponPrizeError` and `ShareInfoError` handlers keeps the messages consistent with the rest of the app. Writing a local mapper would let codes drift from what the UI's error-message handling expects. I call `resolve` twice per error, which is wasteful but harmless if resolution is pure. I could hoist it into a local, but I'll keep each handler to a single expression for now.

`loadData` calls `bookRepository.getBookList(bookId, false)`. That probably isn't declared on the `BookRepository` interface with that shape, so I cast to `BookDataRepository` at the call site. The alternative is widening the interface. That would ripple into every implementation and fake, which is more than this fix needs. The cost is that if the factory ever injects another `BookRepository` implementation, `loadData` throws a `ClassCastException` from `init`. I need to check that the factory always passes the data repository.

I'm also making `bookId`, `bookRepository`, `compositeDisposable` and `profileRepository` public instead of private. `EndFragment` is changing alongside: it drops its own `disposables` field and pulls in `AndroidSchedulers`, `clicks` and the image-animation helpers. Some of these members are probably read from outside the class, but I still need to confirm which callers actually use them. Whatever reaches into `compositeDisposable` from outside must not add subscriptions after `onCleared` has disposed it. The comment on the book load stays true: errors there are only printed, and `bookSubject` gets nothing, so the fragment has to cope with never seeing a book.

For tests, I want four things pinned down. First, a subscriber that attaches after `loadData` completes still receives the latest `Book` and end-page resource. Second, when the end-page item stream errors, `endPageListSubject` emits exactly one `Error` whose code and description equal what `ExceptionTransform.resolve` produces for that throwable. Third, each of the vote/like, coupon-prize and share-info failures maps the same way onto its own subject. Fourth, a failing `getBookList` leaves `bookSubject` without a value rather than emitting an error. A plain compile of the module is the first gate.